In AccountModelFactory, two Dagger module imports are aliased to misleading names. AccountRecordModule is imported as ResourceUtils, and AccountSellRecordModule as AccountSellRecordViewFactory. The casts at binding indices 1 and 2 therefore read as casts to unrelated utility or factory types. Readers should see the real module type at each binding.

Right now the factory imports `factory.AccountRecordModule as ResourceUtils` and `app.inject.factory.AccountSellRecordModule as AccountSellRecordViewFactory`. Case 1 casts `module` to ResourceUtils before taking an AccountRecordModel from the provider. Case 2 casts to AccountSellRecordViewFactory before taking an AccountSellRecordModel. The types are correct, but the alias names hide what the module is. That makes it hard to check that each index pairs the right module with the right model. I'll drop both aliases and cast to AccountRecordModule and AccountSellRecordModule directly.

I keep the other aliases, GameCollectionTopicModule for module.ActivityModule for example. They exist to tell apart same-named classes from different packages. Removing them could cause name clashes, so that needs a separate look. Behaviour doesn't change: same casts, same null checks, same models. I should confirm no other code in the file still uses the old alias names. The same cleanup is happening in sibling factories. A compile plus existing injection tests for indices 1 and 2 should cover it.